The login activity starts the wrong-password popup and reads its result using the bare request code 300. The profile-registration screen uses the same bare 300 for its own find-password popup. Magic numbers like this are easy to mistype or reuse by accident. The code should use the shared, named request code that the other screens use. Behaviour must not change.

Today, in DaumIdPasswordLoginActivity, a wrong password opens a message popup with button type 3 via startActivityForResult(intent, 300). In onActivityResult, the branch checks requestCode 300 together with Activity.RESULT_OK and opens the find-password WebViewActivity. Before that branch, any result of 2 closes the activity. ProfileRegistActivity has the same popup and the same case 300. The registration screens are being moved to named constants in C.ActivityRequest and C.ActivityResult, so this file should follow.

I replace both uses of 300 here with C.ActivityRequest.FIND_PASSWORD. The start call and the result check must change together, or the result branch stops matching. That constant probably holds 300. It needs a quick look, and so does whether C is already imported here. I'm not adding a local constant, because the same code is shared with ProfileRegistActivity. A test should check that RESULT_OK from the popup still opens the find-password page and that resultCode 2 still finishes the activity.